Word models 8 and 9 ask the child to rebuild a word from its parts, but that exercise has no working screen and nothing checks it. The screen should read the word, blank out its parts, and let the child drag the shuffled parts into the blanks in order. A wrong part must not count, and the lesson should advance once the word is complete.

The existing exercise tests drive fragments through a host that can drag views, run time forward and count how often the lesson moves on. The correct-answer animation consumer is still tied to ListenFragment and uses unclear interface and helper names. For the part-rebuilding model I am writing a dedicated fragment that keeps optionViews (the blanks), optionTextViews (the draggable parts, each tagged with its LdWordPortion) and currentIndex. That lets the consumer work against that fragment and the standard RxJava Consumer and Intrinsics APIs instead of being copied. A final callback shows the picture, reads the word part by part once more, and then releases the lesson.

The test has to pin down ordering. It opens model 101 and asserts the source string "0:101:8". Dropping "un" onto the first blank must leave nextCount at 0, because a wrong part must not advance anything. Then "s" goes into blank 0 and "un" into blank 1, and the lesson must move on exactly once. I look parts up by their tag's portion text, not by position, because the parts are shuffled.